Test 2 in the regression report always shows its title in red, even when it passes. The test runs only one step, opening the web page and waiting for the login button, but the title colour still depends on six other step results that this test never sets. Its log banner and the step identifier it passes also call it Test 1, which makes the report and logs misleading. When its single step succeeds, the Test 2 title should render green in the PDF, and red when it fails. Its log and step labels should say Test 2.

TestCase2 runs a single step. It calls openWebPage and stores the outcome in step1Result. step2Result through step7Result are never assigned, so they stay false. addToMap colours the "test_2_Title" paragraph green only when all seven are true, so the green branch can never run and every Test 2 title comes out red. The same run logs "Test 1: Step 1" and passes "1" as the test identifier to openWebPage. That looks like a leftover from the first test case and mislabels the step in the log and probably in the PDF entry openWebPage writes.

The fix is to make the condition depend only on step1Result, since that is the only step this test performs. I could set the unused fields to true, but that would invent results for steps that do not exist. Narrowing the check says what actually happened. I also need to update the field comment and the addToMap doc so they describe one step and stop describing seven.

There is a second reason the colour never shows. addToMap calls setFont on the stored Paragraph. In iText that probably only affects content added later, and the chunk already holding the title text keeps the font it was built with. So both the green and red branches also need to set the font on the first chunk. This assumes the title paragraph has at least one chunk, just as the code already assumes the stored list has the title first. If the list were ever empty, the call would throw, so the place where "test_2_Title" is built still needs a look to confirm it always holds that text.

The test should check the colour where it is rendered, on the first chunk's font, and expect green when step1Result is true. Checking the paragraph's own font could pass while the visible text stays red. The renamed test should keep checking that the report text still contains the Test 2 heading. A run of the whole suite should confirm that each key appears only once in RegressionTest.keyList, so the title is not written twice.